Response adapters such as ExitQrResponseAdapter implement a callback interface whose methods carry unclear numeric suffixes (onSuccess4, onError8). Other handlers already refer to it differently. Callers of the request client should implement one clearly named listener contract with plain onSuccess and onError methods, so the code stays readable and consistent.

Today ExitQrResponseAdapter implements JsonApiClient.ResponseCallback and overrides onSuccess4 and onError8. It forwards the result to ExitQrListener.onSuccess. On error it forwards only statusCode and data to ExitQrListener.onError and drops the VolleyError and the tags. The suffixes carry no meaning that I can see. Some handlers refer to VolleyRequest.ResponseCallback and others to JsonApiClient.ResponseCallback, and the repositories construct JsonApiClient directly.

I want one name, VolleyRequest.ResponseListener, with methods onSuccess and onError. Every implementer has to move together, or @Override breaks compilation. That covers the room-list, access-QR, calendar, settings, survey and booking handlers, plus the construction sites in SurveySaveRepository and SurveyPointsDownloader. The forwarding logic stays as it is. Parameter orders and meanings differ between implementers, for example ApiResponseHandler names them tag, responseBody, statusCode. I am only renaming here, not reordering, and those parameter meanings still need a separate look. A test should check that onSuccess passes the JSONObject through and that onError passes statusCode and data.